Presenters and activities in the user-center, binding and registry screens keep casting `getActivity()` to `BaseActivity` just to call `showLoading`, `hideLoading` or `showToast`. The casts clutter every callback, repeat the same import everywhere, and fail only at runtime if the activity is ever the wrong type. These calls should read directly off `getActivity()` without any cast.

Right now `UserInfoPresenter.saveField` and its `JsonCallback` wrap `getActivity()` in a `(BaseActivity)` cast before `showLoading` and `hideLoading`. The same pattern shows up in `BindingVerifyCodePresenter`, `RegistryStepTwoPresenter`, the avatar and portrait callbacks, and several activities that go through `presenter.getActivity()`. The casts exist because `ContextHolder.getActivity()` probably returns a plain activity or context type. I'd rather fix that at the source: have `getActivity()` return something that already exposes the loading and toast methods. The other choice is a helper method on each presenter, which would only spread the problem around.

That means `ContextHolder` itself has to change. Every call site that casts needs to drop the cast, and the now-unused `BaseActivity` imports go away. Callers that pass `getActivity()` as a `Context` to `updateAccount` or `JsonCallback` have to keep compiling. The binding-verify, verify-code, account-security and verify-password activities need the same cleanup. Beyond a clean compile, a check should confirm that loading appears and disappears as before on both the 200 and the error paths.